Call sites of `CoroutineUtils.runOnIo`, including the privacy-detection-off path in `PrivacyDetectionOff`, hand it ready-made task objects that are built with an unexplained trailing `null` argument. I want these calls to read as ordinary suspend calls inside a block, with no placeholder constructor arguments, so the code is clearer and consistent across the app.

Today the privacy-detection-off flow builds `StartStreamLambda(fragment.deviceSerial, 0, fragment.viewModel, null)` and passes that object straight in as `block` to `runOnIo` on `Dispatchers.IO`. The purpose of that trailing `null` is unclear, and every caller has to supply it. I'll build `StartStreamLambda` with only the serial, the `0` and the view model, and call it inside a trailing lambda given to `runOnIo(Dispatchers.IO)`. Keeping `StartStreamLambda` as the unit of work, rather than inlining its body here, keeps the change small, and it matches how the other `runOnIo` call sites are being rewritten.

The result still has to come back typed as `Boolean`. Invoking the object is meant to yield that value directly, so I need to check its `invoke` return type. The code around the call stays the same: the loading indicator is set first, both log lines run, and a false response still leaves the private-mode UI and icon untouched. The constructor of `StartStreamLambda` has to lose the extra parameter, and any other place that builds it needs the same update. A test should confirm that the work still runs on the IO dispatcher and that the Boolean comes through unchanged. It should also check that a false result clears only the loading indicator.